When a user finishes the voice-clone recording steps and the FFmpeg merge succeeds, the merged sample is never saved as their voice. The code finds the file's path and then drops it, so the flow stalls. The shared callback class behind this also implements many library-internal interfaces and calls library helpers with unclear one-letter names. That keeps it fragile and hard to build against. A successful merge should save the sample. A failed one should reset the flow to step 1. The style-picker result and the purchase logging should keep working through public, readable APIs.

ActionRouter is one callback class. It picks its behaviour from `kind` and casts `target` to whatever each behaviour needs. Today it implements a long list of interfaces: exoplayer2's CacheWriter.ProgressListener and ProgressiveMediaExtractor.Factory, Task Continuation, Deferred.DeferredHandler, a Firestore Function over Cursor, accessibility and display listeners, the ListenerSet events, SynchronizationGuard.CriticalSection and okhttp's EventListener.Factory. Each override passes straight into library helpers such as Query.a, SimpleBasePlayer.b0, Util.b and WorkInitializer.a. The project has no reason to call those internal, unclearly named statics. The only behaviours the app itself needs are the media3 extractor factory, AnimatableView.Listener, ActivityResultCallback, ProductDetailsResponseListener, the CuesWithTiming consumer and FFmpegSessionCompleteCallback.

The real bug sits in the FFmpeg completion branch for VoiceCloneRecordActivity. When ReturnCode.a reports success, the code lists the recordings directory through ReportFileFilter(7) and takes the first file. It then evaluates `voiceSample?.absolutePath` and throws the result away, so nothing is ever saved. The failure branch goes through `activity.getPrefs()` and `VoiceCloneViewModel.resetRecording(activity.viewModelLazy.value as VoiceCloneViewModel)`. The activity now exposes `voiceCloneViewModel` as a typed Lazy and `videoAiPreferences`, so those names no longer fit.

I'm trimming the class down to the interfaces the app uses rather than patching each odd helper call. Keeping the exoplayer2, Firestore, Crashlytics, datatransport and okhttp overrides would keep compile-time ties to internals with no app-level purpose. Dropping them also removes the duplicate createProgressiveMediaExtractor overload that existed only because both factory interfaces were implemented. I'm also removing the `then` dispatch whose default branch quietly assumed a CountDownLatch target. The remaining media3 factory takes a non-null PlayerId and casts `target` to a non-null ExtractorsFactory, which matches how media3 calls it. Any place that builds an ActionRouter with one of the dropped kinds, or hands it to those library APIs, still needs a look. Those callers would no longer compile, or would need their own callback.

On success, the path goes into `activity.voiceCloneViewModel.value.saveVoiceSample(it)`. The activity already observes `savedVoiceData` and `errorMessage` on that view model, so the result reaches the UI. The null and empty cases stay as they are: a null listFiles skips the block, and an empty array gives no sample and so no save. On failure, the UI task is still posted with runOnUiThread. Index 1 is written to "currentIndexVoiceClone" through `videoAiPreferences` and also set on `currentIndex`, and then `deleteAllRecordedFiles()` clears the recordings. I'm switching to `ReturnCode.isSuccess`, the readable public check.

Two more spots move to public APIs. The style-picker result reads StyleData with `IntentCompat.getParcelableExtra(data, "SelectedStyleData", StyleData::class.java)`. That uses the same key ViewAllCategoryStylesActivity writes, so the category name and style still go back under the keys the caller reads. The purchase path calls `FBLogEventUtils.logPurchaseEvent` instead of `formattedPrice`, with the same price, context and currency arguments. The currency symbol is still the first character of the formatted price, and an empty price string still throws. Whether FBLogEventUtils already has that name needs checking.

Tests should pin down the FFmpeg callback in four cases. A successful session with one matching file must call saveVoiceSample with that file's absolute path. An empty directory must make no save call. A null listing must make no save call. A failed session must store 1 under "currentIndexVoiceClone", set currentIndex to 1, and call deleteAllRecordedFiles. For the style result, a test should confirm that a RESULT_OK intent carrying "SelectedStyleData" comes back with both extras intact, and that a missing style comes back as null.